Many view models repeat the same dozen-line anonymous ApiCallback. It passes the result to a screen method, and on an error it calls the base onError and passes a fallback (null or an empty list). This boilerplate should collapse to one readable call per fetch, so the fetch methods stay short and consistent.

Today fetchFreeVideos enqueues an anonymous ApiCallback<List<FreeClassModel>>. Its onResult hands the videos to screen.showVideos, and its onError calls super.onError(message) before showVideos(null). The same pattern appears almost verbatim across CourseViewModel, ShortsViewModel, FeedViewModel, LiveClassViewModel, TestSeriesViewModel and others. The only differences are the sink and the fallback value, and the fallback is sometimes null and sometimes a fresh ArrayList. I want a static factory on ApiCallback that takes a consumer and a fallback. It should produce a callback whose onResult passes the result to the consumer and whose onError keeps the base behaviour, then passes the fallback. I prefer this to a shared subclass per screen because method references like screen::showVideos fit a Consumer directly. TestSeriesViewModel already has one.

The key edge case is the error path. It must still call the base onError first, so whatever it does (probably logging or a toast) is kept. Then it must deliver the fallback exactly as before. A test should check that a success passes the list through, and that an error invokes base handling and then the consumer with null here.